The shared TaskDispatcher class is hard to read and maintain. Several constructors take parameter names that don't match their types, such as a Series named "seria", an AdComponentFactory named "mediaSource", a Task.Listener named "adLoader" and a presenter store named "bannerManager". The quality-list JSON parsing goes through needless reflection-style wrapping and uses snake_case locals. The apply method carries a temporary variable that serves no purpose. I want this cleaned up so that names say what they hold and the intent is obvious, with no change at all to what any dispatcher kind does.

TaskDispatcher is a single class that switches on an integer kind and keeps two untyped fields, first and second. Each constructor sets the kind and stores its two arguments. The field names carry no meaning, so the constructor parameter names are the main place a reader learns what a given kind holds. Right now many of those names are wrong or leftover. The kind 7 constructor calls its Series "seria". Kind 20 calls an AdComponentFactory "mediaSource". Kind 29 calls a Task.Listener "adLoader". Kind 23 calls an InterstitialPresenterStore and its UUID "bannerManager" and "bannerId". Kind 22 misspells "adTypeStragegy". The go method takes "str" and "i". I will rename each of these to match its type or role. Kind 23's names will then line up with the locals its default branch already uses, presenterStore and presenterId.

The JSON handler for the quality list has a detour. It calls gson.fromJson with JsonObject.class cast to a reflective Type, which returns Object. It then runs that result through Primitives.wrap(JsonObject.class).cast and casts to JsonObject as well. The existing comment admits that for a non-primitive class this is just a plain cast. The Class-based fromJson overload already returns a JsonObject, so I will call that directly. That lets me drop the imports for Primitives from Gson's internal package and for java.lang.reflect.Type. Relying on an internal Gson class was a liability anyway. I will also rename jobj_info, gson_Url_version and current_full_url to qualities, quality and url. The behaviour stays the same. A missing "qualities" or "auto" key still ends in an exception, because get returns null and getAsJsonObject is then called on it, and the comment that says so stays. Every URL still gets the "Normal" label and is added to the caller's list.

In apply, each case assigns to a local called result and then returns it on the next line. I will return the expressions directly, including the chained rich-media pipeline for kind 25, and remove the variable. The switch already covers every path with a return, so the compiler will accept this.

In the kind 20/23 method, the default branch casts the value from presenterStore.presenters.remove to InterstitialAdPresenter before returning it. The method's return type is what governs, so the cast only documents intent. I will drop it along with its import. This depends on presenters being typed so that the value fits the method's return type, or on the return type being Object. I still need to check the declaration in InterstitialPresenterStore. If the map is raw and the method returns a specific type, removing the cast would fail to compile. Kind 20 only has its local renamed to componentFactory, to match the constructor.

All of this is renaming and simplification. No constructor signature changes in type or order, so no caller needs edits. The only risk is a missed reference after a rename, and the compiler will catch that. In a related spot, ActionRunnable has a similar redundant cast to DataRepository and a duplicated viewModel/params pair, which I am tidying in the same pass.

Tests should confirm that behaviour is unchanged. A response with qualities.auto holding several url entries should add that many "Normal" items to the passed list. A response missing "qualities" should still throw rather than call onError. Kind 23 should return the stored presenter and leave the store without that UUID. Kind 19, 25 and the default path of apply should produce the same values as before.